The bootstrap test for developer options opens the screen through the app's own helper intent. On a fresh install, though, users reach it from a launcher entry labelled "Developer options". That path is never tested, so a broken or mislabelled launcher entry would go unnoticed. The test should open the screen the way a user does, from that entry, and confirm the title shown before the bootstrap runs.

Right now bootstrapTurnsTheDebugSetOnAndHidesItself builds DeveloperOptionsActivity from DeveloperOptionsActivity.createIntent(app). It then clicks the "debug_bootstrap" preference and checks that the preference hides itself and that PermanentNotificationService starts. That proves the bootstrap logic works. It says nothing about how a user on a fresh install actually reaches the screen, which is through a launcher icon. If that entry were missing, mislabelled, or pointed at the wrong class, this test would still pass. I want the test to resolve the entry the same way a launcher would. It should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER limited to the app's package, then pick the result whose loaded label is "Developer options".

The app probably has more than one launcher activity, so I filter by label rather than taking the first result. The label is the thing the user sees. If the label lookup finds nothing, findFirst().get() throws, and that failure is the signal I want. I build the activity from the launcher intent with its class name set to the resolved activityInfo.name, then assert the activity title is "Developer options". The rest of the bootstrap assertions stay unchanged. The test now needs a ResolveInfo import. Whether the manifest declares the entry and its label correctly still needs a look on the manifest side.